The save-food click handler stores food-group equivalents, such as grains, vegetables, fruits, dairy and protein foods, but its local names describe nutrients like fat, carbohydrate, caffeine and iodine. The comments repeat those wrong terms and point to a parameter list by the wrong method name. It also casts through raw HashMap types and passes the result code as a bare -1. This makes the argument order for the equivalent log very hard to review and easy to break. Please make the handler read in terms of the food groups it actually stores, without changing any saved value or behaviour.

Right now onClick reads the period and portion positions from the spinners and parses the portion's "_id" through a raw HashMap cast. It logs the food, then reads the equivalent row and scales each column by weight/100 into locals. Those locals are named carbohydrateWgt, fatWgt, monoWgt, caffeineWgt, poorIodineWgt and so on. The comment above columns 5 to 9 already says they are M_MPF, M_NUTSD, M_SOY, LEGUMES and M_EGG, and their sum is the protein foods total. So the names are simply wrong for the data. Every reader has to map a "fat" variable to the grains column in their head before checking the long insertEquivLog call, and that call has no other guard on its argument order.

The fix is a pure rename to food-group terms, keeping every column index and factor as it is. Column 1 becomes grainsWgt, 2 vegetablesWgt, 3 fruitsWgt and 4 dairyWgt. The 5–9 sum becomes proteinFoodsWgt, and 6 to 9 become nutsSeedsWgt, soyWgt, legumesWgt and eggsWgt. Column 10, with its 16.67 factor, becomes addedSugarWgt, then oils, solid fats and alcoholic beverages. The remaining columns through 32 take their dairy, fruit, grain, fish, meat and vegetable subgroup names. The four iodine buckets become no-fat, low-fat, reduced-fat and full-fat dairy, which matches their logic: they split milk plus yogurt by the solid-fat level. The portion locals become period and portionCode, which fits how insertFoodLog receives them.

I could instead reorder the insertEquivLog arguments to follow cursor column order, or change its signature. But that means touching AppDatabase and the stored schema, and nothing else is meant to change here. So the call keeps its exact positional order, and only the names at each position change. I'll check each position against the old one. The old fat was column 1 and is now grains, old folate was column 32 and is now meat, old sat/trans were columns 6/7 and are now nuts-seeds/soy. The comment should also name insertEquivLog, not saveFoodNutrients.

The raw cast goes away, so servingSizes.get(...).get("_id") must already yield a String. That field is probably declared with generic types already, but I need to confirm it before dropping the cast, or the call won't compile. The HashMap import then becomes unused. The bare -1 becomes Activity.RESULT_OK, which has the same value, so the comment explaining -1 is no longer needed.

The edge cases stay exactly as they are, and the comments should stay accurate about them. Dividing by a zero dairyWgt gives Infinity for a positive numerator, which takes the first branch. A 0/0 gives NaN, which fails the comparison it appears in, so that branch sets no dairy-fat bucket. The thresholds 0.15 and 0.85 and the bands 0.3, 1.5 and 2.5 keep their inclusive upper bounds. With a negative weight, the same set of variables is zeroed as before. parseInt still throws NumberFormatException on a non-numeric "_id" before anything is saved. A missing equivalent row still finishes with a result.

A test should fix the values passed to insertEquivLog for a known cursor row and weight. It should check each argument position, so a misplaced rename shows up as a mismatch. It should cover the 16.67 scaling, for example 80 at weight 50 giving about 666.8. It should cover each dairy-fat band and the Infinity and NaN cases, and zeroing under a negative weight. It should also check that setResult still receives RESULT_OK with the four extras.